MamaWidget names its shared-preferences file with a constant called PREFS_MAMA. That name suggests the file is private to the mama widget, but it is the shared "mybaby.widget" store. Other code, such as the diaper picker, reads its session from that same file. The name should say that this is the widget-wide preferences store, so nobody splits it up or renames the file by mistake.

Right now MamaWidget uses PREFS_MAMA in two places. One is the toggle handler, which writes the updated self-medication log under KEY_SELF_MEDS with commit(). The other is the view builder, which calls WidgetQueue.loadSession to decide whether the mood faces log directly or open the app. The value is "mybaby.widget", and DiaperPickerActivity opens that same file as a literal to load its session. The constant's name points to a mama-only file when it is really the shared widget store. That is misleading, and it makes it more likely that someone changes one side without the other. I am renaming it to WIDGET_PREFS and keeping the string value exactly as it is. Changing the value would orphan stored sessions and medication logs on installed devices. This is part of a wider naming cleanup that also touches field names elsewhere, such as store to session in the diaper picker.

The rename has to reach every use inside MamaWidget, because the constant is private, so nothing outside the class refers to it. Other widget classes may declare their own constant for the same file, and those probably deserve a look for consistency. I am not merging them into one shared constant here. Behavior should not change at all. A test only needs to confirm two things: toggling a medication still persists to "mybaby.widget", and the canLog decision still reads the session from that file.